The shared list view model that this fragment uses has method names that don't say what they do. getResourceList, getRefreshEvent, start and loadResources leave callers guessing about what the view model exposes and when to call each one. The fragment should use clearer, intention-revealing names and keep exactly the same behaviour.

PyNewListFragment gets YgpListVM through ViewModelProviders and observes three LiveData streams, two of which are renamed here. One is getResourceList, which carries a NewestResourceList that sets the count line and replaces the list. Another is getRefreshEvent, whose string value is ignored and only used to trigger a reload. After the observers are attached the fragment calls start(), and loadPage calls loadResources(). The names are vague. "start" actually resets the filter, and "resources" actually means the newest list. I'm renaming them to getNewestList, getReloadTrigger, resetFilter and loadNewest so that call sites read as what they do.

This is a rename only. Observer types, ordering and the ignored string payload stay as they are. The comment about the call running after the observers are attached must name resetFilter, because the ordering still matters: handlers have to exist before the first emission. The view model and any other fragments sharing it probably need the same renames, and that still needs a look. The existing tests should pass unchanged. One worth pinning is that resetFilter followed by a reload trigger still causes a load.